The database-creation class and a couple of its neighbours produce a steady stream of compiler and IDE warnings: casts that the generic types already make unnecessary, static members of the class called through the class's own name, and a type written with its full package name even though it is already imported. The noise hides warnings that matter and makes the code harder to read. I'd like these spots tidied so the code compiles cleanly of such warnings. Nothing about what gets created, granted or reported should change.

Today the class reaches its own static helpers through its class name. It calls CreateTmsDb.showError in the SQL and IO catch blocks, CreateTmsDb.execute at the end of the device parameter resets, and CreateTmsDb.getPARAMETER when it builds the Parameterdefault table. The nested class that holds the KOMMANDO5 constant reads CreateTmsDb.currentResource. The static currentLocale is declared as java.util.Locale even though the same line calls Locale.getDefault() without a package, so Locale is clearly imported. Near the end of the file, a list-to-array helper casts the result of arrayList.toArray(new String[...]) to String[]. The grant code stores getTableNames' result in an Object[] and casts each element back to String.

None of this is a bug. It is redundancy the compiler flags. Inside the class, or inside a class nested in it, a simple name resolves to the same static member. The generic toArray(T[]) already returns T[], so the cast does nothing. I want to remove each redundancy in place, not restructure anything. A static import or a wrapper would only add indirection, and broader refactoring risks changing the long SQL batches, which I don't intend to touch.

Two of these edits are only valid if the types are what I expect. The toArray cast can go only if arrayList is declared with a type argument of String. On a raw ArrayList the call erases to return Object[], and dropping the cast stops compilation, so I need to confirm its declaration. Likewise, typing tableNames as String[] needs getTableNames to return String[]; I should check its signature before relying on that. For the nested class, I must make sure it declares no currentResource of its own. Otherwise the unqualified name would bind to that field instead of the outer one.

Static initialisation order is the subtle point. The comment on currentLocale says it has to be set before currentResource calls getBundle. Changing only the declared type leaves the declaration order alone, so that still holds. The KOMMANDO5 initialiser still reads the outer class's static field, so an unqualified reference triggers the same outer-class initialisation as before. A MissingResourceException there still breaks the nested class's initialisation, exactly as its comment describes. The grant loop still iterates tableNames.length entries and queues the same GRANT ALL string. The toArray helper still returns null on its early path, since only the final return changes.

The same cleanup is worth carrying into related files. In CopyData, the CreateTmsDb instance is created, used once for createDb, and then set to null. That can become a single new CreateTmsDb().createDb(...) call with identical arguments. In Holidays, the casts to Holiday on holidaysVector.get look redundant, which suggests the Vector is already typed with Holiday. That needs confirming the same way, or the build breaks.

For verification, the main check is a clean compile with those warnings gone and no new ones. Behaviour should be unchanged. A test that runs database creation against a scratch server would show this: the Parameterdefault table gets the same columns, the device reset updates still run, the per-table GRANT statements are issued for every table SHOW TABLES returns, and a forced SQLException still reaches showError and makes the method return false. A small test that the array helper returns a String[] with the listed elements would pin that change directly.